Choosing a service from the tools menu goes wrong when the services screen has not been opened yet. That menu sends the same item command (200 plus an index) that the screen's own list uses. The screen resolves it against the list it builds when shown, so before that it has nothing to look up, or only a stale list. Whichever route the user takes, the command should pick the right service. The screen also needs to build again after the shared classes it uses were renamed or changed elsewhere in the project.

In the command handler, any code outside the fixed cases (the 69 close, the 134 refresh and the others above the default) is an item code. Today it is turned into a service with items.elementAt(command - 200). items is the list that onShow builds. That works when the user picks an entry on this screen. The tools menu sends the same kind of code, though, and it can do so before this screen has ever been shown. Then items is probably empty or null, or left over from an earlier showing. The result is an exception or the wrong service in selectedItem, and everything after that (the typeId checks, the confirmation dialog, the later action cases) runs on bad data.

The cause is that the code has two meanings. Senders outside the screen can only know positions in the shared services list, not positions in a list this screen built for itself. So I will look up in services, and I will change the comment to say the code is 200 plus the index in the shared services list. The other choice would be to have the tools menu call onShow first, or to build items lazily in the handler. That would tie the menu to this screen's lifecycle and would still leave two lists that have to agree. Looking up in services removes that problem. I still need to check that onShow gives each widget the code 200 plus its index in services, not its row position among the widgets it adds. If onShow leaves some services out, the two numberings would differ and on-screen picks would resolve wrongly. The focusCode comparison in onShow suggests the codes are per-service values, but I will confirm it.

Edge cases: if services shrinks between sending a code and handling it, elementAt throws, just as it did before with items. That risk does not change. Keys '0' to '9' find a widget by the label shown on its right and then send handleKey(8), so they go through the same lookup and stay correct only if the codes match as described.

The rest of this file has to follow renames in shared classes. Request becomes RequestLoader, in the imports, in the createServiceRequest and createLocalSearchRequest factories, and in the onEvent signature. LocalSearchQuery becomes SearchQuery. The tracker field fix becomes lastPosition, both in open() and in getDataSource(). focusWidget becomes setWidgetFocus. The ActionMenuItem field extra becomes rightLabel. The MathUtil key helper is now called identity. The name is unclear, and I will check whether it still maps key codes to characters the way the digit test expects. openLink merges into openUrl. dialNumber now takes only the number, so the name and the -1 are no longer passed. closeOverlay is now a static on Lightpilot. FavouritesScreen and MainMenu get the same kind of updates.

With onEvent, the dial step no longer passes the contact name. It is worth a look whether that name was shown anywhere during the call. The event array still supplies name for other uses, so only the argument goes away.

A test should send an item command, 200 plus a valid index, to a freshly constructed ServicesScreen whose onShow has never run. It should check that selectedItem is services.elementAt of that index and that the confirmation-or-run branch follows that item's typeId. A second test should show the screen, pick an entry by digit key, and check that it resolves to the same service as selecting it directly. A smoke check should cover open() and getDataSource() reading lastPosition: the captured position while the screen is current, the live one otherwise.